Layout params across the view code are built from the raw literals -1 and -2, and comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should state its intent directly, so the comments are no longer needed and readers don't have to decode magic numbers.

In RecommonAdapter.onCreateViewHolder, each RecommendedItemView gets a RelativeLayout.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, and the same comment also explains the 8dp right and bottom margins. The problem is only readability. The values are right, but they only make sense through the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants are inherited, so RelativeLayout.LayoutParams.MATCH_PARENT would work too, but using the ViewGroup form everywhere keeps the call sites uniform. Behaviour stays identical, because the constants have the same values. I will trim the comment down to the part about the margins, which is still useful.

The same literal pattern shows up in other views, holders and pagers. They need the same substitution, and I will remove any comment whose only job was to decode -1 or -2. Files that don't already import android.view.ViewGroup need that import. No test is really needed beyond checking that the views still lay out the same, since the integer values don't change.